The home tab's "new contracts" card should reflect the signed-in agent's month. Today the count it shows stays at 0 even when the agent has a customer with a fresh policy. Clicking the card opens a generic new-contract page that belongs to no agent. The count should include the agent's new policies, and the page should list that agent's new contracts with product and customer. The home screen test should check both the count and the page's content.

The home tab test signs in an agent, creates customer 张三 with one call dynamic, and checks the cards: one call, zero proposals, and a new-contract count of "0". Clicking the performance card opens WebBaseActivity with a link to /erp/newContract, with nothing that ties it to the agent. The test never gives the agent a policy, so the 0 never tests anything. Nothing loads the linked page either, so an address that serves nothing, or the wrong content, would still pass.

I want the test to give the customer a policy through customers.addPolicy, with brand 安康人寿, product 安康终身寿险 and premium 3000. It should then wait for newcatractCount to read "1". The link should carry the agent, as /erp/newContract/ followed by agent.userId. The app's link building and the backend that counts and serves the page probably need matching work, and I still need to check those. Just asserting a different URL string is not enough. I want to fetch the page and require "安康终身寿险 张三", so the test proves it lists this agent's contracts by product and customer.

Other suites already use a fetch helper that sits in ProposalScreens. I am moving it up into the Screens base as a public static method, so the home tab test and the account tests can call it as Screens.fetch. The test then declares throws Exception. The helper reads the whole body as UTF-8, and an error status throws, so a missing page fails the test outright. The waitFor stays, because the count arrives asynchronously.